When the poster deletes their own dynamic from the video detail page, the rest of the app does not find out properly. The "deleted" notice goes out as an ordinary system broadcast and carries no id, so the dynamic lists cannot tell which entry to remove, and the page simply closes. After a successful delete, the page should stay open and show the dynamic as deleted. It should also tell the lists, over the in-app broadcast channel, the id of the removed dynamic so they can drop it. Failed deletes should behave as before.

Today `deleteDynamic` shows the progress dialog and sends `BusinessCircleUpdateDynamicRequest(dynamicId, 0)` with an inline callback. A null response only dismisses the dialog, and a status error shows the server message. On success the callback calls `sendBroadcast(new Intent(deleteDynamicAction))` through the plain context, shows a toast and calls `finish()`. That intent has no extra and goes on the global channel. The page's own receivers are registered through `LocalBroadcastManager`, and the lists probably are too, so they either never hear it or cannot tell which dynamic went away.

The class already has a dedicated response handler, `UserDynamicVideoDetailActivity$18`, described as handling the removal response. So I'll have `deleteDynamic` hand the fetch to that callback instead of keeping a second, divergent inline copy. Keeping one handler avoids two places deciding what a delete means. On success, that handler should reveal `deleteDynamicView` rather than closing the page, and send a local broadcast that carries `dynamic_id`. I still need to read its body to confirm it covers the null-response and error-message branches the inline version had. `$18` currently extends the parameterised `APICallback<BusinessCircleUpdateDynamicResponse>`. I'm switching it to the raw `APICallback`, probably so its `completedResponse` override matches how it is written; the reason is not fully clear and is worth a second look.

Two other things change with this. The comment above the `deleteCommentReceiver` registration lists `deleteDynamicAction` as something sent with `Context.sendBroadcast`. That will no longer be true, so it should mention only `addContactAction`. Any receivers that still listen for the old global broadcast would go quiet, and I should check for them.

The activity test should drive the real user path. It registers a local receiver for "delete_user_dynamic" and stubs `api_update_app.json` with status 0. Then it taps `iv_dynamic_delete` in the list, taps `tv_pop_delete` in the latest popup, and clicks whichever dialog button reads "确定", since I don't want to depend on button order. After idling the looper, it should assert that the request body is `{"dynamic_id":100,"status":0}`, that `deleteDynamicView` is VISIBLE, and that exactly one local broadcast arrived with a string `dynamic_id` of "100".